The points, coupon and SX-bean calls in our API service have vague names that overlap, such as several slightly different "exchange record" methods and generic getters like the bean hint and the enter point. We are adding more points-mall screens: mall orders, invite-gift exchange records, integral rules and sign cards. With that many calls, it is getting hard to tell which endpoint a caller actually hits. The API methods should have names that say which feature and endpoint they serve. The existing coupon and exchange screens must keep behaving exactly as they do now.

In the coupon presenter, each loader follows the same steps. It builds an ApiService through RetrofitManager.create3 and checks it for null. It then calls one service method, composes NetTransformer and subscribes a BaseObserver typed to a specific bean. The calls are getCouponState(ssu), getHomeCoupons(), getExchangeConfig(), getExchangeGoodsList(body), getExchangeBeanRecords(body), getEnterPoint(body) and getBeanHint(). Most of these names do not say which feature they belong to. The hint call, for example, is really a check on whether an SX-bean exchange is possible.

The need comes from the service interface being reorganised around the points mall. New presenters are arriving that use getExchangeRecords for invite-gift records, plus getPointOrderList, confirmPointOrder, getIntegralRule and getMySignCard. Those names sit badly next to getExchangeBeanRecords in this class and getExchangeRecordList in the exchange record presenter. So the bean and point record calls become getBeanExchangeRecord and getPointExchangeRecordList. The rest get names that describe their purpose: getPointCouponDetail, getHomePageCoupons, getSxBeanExchangeConfig, getAllExchangedGoods, enterIntegralPoint and checkSxBeanExchange. Here the job is simply to point every call site at the new names.

I could keep the old names as aliases on the interface and leave callers alone. That would leave two names for every endpoint in a Retrofit interface, which invites drift and is exactly the confusion we want gone. Renaming at the call sites is mechanical and keeps a single name per endpoint. The rest of each method stays as it is: the null check, the request bodies with their pageNo, pageSize, sort and order keys, the observer flags, and the bean types CouponStateDataBean, HomeCouponDataBean, ExchangeConfigDataBean, ExchangeGoodsListData, ExchangeBeanRecordData, IntegalEnterPointData and BeanHintDataBean.

The real risk is a rename that is not a pure rename. I still need to check in ApiService that each new method carries the same endpoint path and HTTP method as the old one. Its parameters also have to match: a String for the coupon detail, a RequestBody for the list and enter-point calls, nothing for the others. The return types must still produce the bean each observer expects. Otherwise the code would compile but hit a different endpoint. I also need to search the project for any remaining callers of the old names outside this class and the exchange record presenter. Any leftovers will surface as compile errors once the old declarations go.

Testing should pin down behaviour, not names. A check against a mocked server could call each presenter method and assert the request path and the JSON body. That should cover at least the exchanged-goods list with sort and order, and both record lists with pageNo and pageSize. It should also confirm that each typed bean still parses and reaches the activity callbacks as before.